The recommendation screen's file still imports its view model and analytics types from old placeholder packages (f3, m, n). Those types now live under real package names, so the file no longer compiles. It should build against the current packages without any change to its behaviour.

This file imports RecommendationViewModel and RecommendationViewModelImpl from f3, ActionDispatcher from m, and AnalyticsEvents from n. The real types are now app.recommend.RecommendViewModel and RecommendViewModelImpl, analytics.EventTracker, and app.analytics2.AnalyticsEvents. I import them under import aliases that keep the names the body already uses. That way the body stays untouched, and the permissions and car-screen files are moving the same way. Renaming every use in the body would give a larger, noisier change for no gain. The file also reaches into Koin through getKoinScope, which probably touches internal API, so I add a file-level OptIn for KoinInternalApi, as the search and permissions files do.

Several things still need a look. I should check that every member the body calls on ActionDispatcher exists on EventTracker with the same signature. I should also check whether the body should call the new handleBackPressed on RecommendViewModelImpl. A test should pin down that the module compiles and that recommendation analytics events still reach the tracker.